The search connection-type helpers read each enum's id through Java-style getter calls such as `SearchConnectionTypes.BT.getConnectionId()`. As the enum moves to idiomatic Kotlin with a plain `connectionId` property, these Kotlin callers should read the id with property syntax. The goal is for the code to compile cleanly against the reworked enum and read naturally. The integer each helper returns for ultra power saving, BT, SCS or disconnected devices must not change.

`getConnectedTypeForOtherSearchItems` returns the UPS id when `Utilities.isUltraPowerSavingMode` is true. Otherwise it asks `HostManagerUtils.getConnectedTypeFromDB` for the connected type and maps 1 to BT, 2 to SCS and anything else to DISCONNECT. `getConnectedTypeForWatchfaceSearchItems` starts from DISCONNECT and overwrites it for types 1 and 2. In every case the value comes from calling `getConnectionId()` on a `SearchConnectionTypes` constant. With the enum now exposing `connectionId` as a Kotlin property, the idiomatic Kotlin form is property access. I am swapping each getter call for `.connectionId` and leaving the branching and return values exactly as they are. I'm not adding helpers or reshaping the `when` blocks, because the aim is a mechanical change with no effect on behavior.

Java code that uses the enum can still call `getConnectionId()`, because a Kotlin `val` compiles to that getter. Java callers should therefore need no edits. Other Kotlin files that still use the getter form probably need the same update, and I still have to search the project for them. A test should check that each function returns the same integers as before for every input: the UPS path, connected type 1, connected type 2, and any other value. It should compare against the enum's `connectionId` values, so that any drift in the mapping shows up.